The vector icon in the player settings content is built with calls such as `t`, `q`, `s`, `r`, `m`, `k` and `z` on a `Q0` object imported from the animation package, and the result is read from a field `e`. Nobody can tell what shape the code draws or safely adjust it. The path should be written with Compose's standard, named path-building calls, and the drawn icon must stay exactly the same. Other screens are getting the same readability pass, and this file should match them.

Inside `PlayerSettingsContent`, the icon builder makes its path with `Q0(3)` and then calls a string of single-letter methods. It passes `path.e` on as `pathData`, with a solid `t.b` fill. The code itself never says which letter means which path command, and the import from `androidx.compose.animation.core` tells me nothing about paths. Reading the coordinates, I can match the letters to commands. `t` is an absolute move, `q` a relative horizontal line, `s` a relative line, `r` an absolute line, `m` a relative cubic curve, `z` a relative vertical line and `k` a close. `e` is the finished node list. So the result is two closed subpaths: an outer outline starting at (20, 6), then an inner rectangle starting at (20, 18).

I'll switch to `PathBuilder` and its named methods, such as `moveTo`, `lineTo` and `curveToRelative`, and read `path.nodes` at the end. I'm not adding a local helper that wraps the letters. That would leave the same puzzle one level down. Using the real builder API also matches the other icon and typography code being updated alongside, where `V0` fields become named `Typography` styles and the downloads icon paths get the same method renames.

The main risk is mapping a letter to the wrong relative or absolute variant, for example `r` to `lineToRelative`. That would change the shape with no error. I'll check each command against the coordinates. `r(4.0f, 4.0f)` after a relative `(-2, -2)` from (12, 6) must be absolute to land on the point it names. `z(10.0f)` closes the inner rectangle from y = 8 to y = 18, so it is a relative vertical line. `Q0` took an argument of 3 and `PathBuilder()` takes none. That argument's meaning is unclear, so I should check that it didn't change behaviour. There is another catch. As the nearby comment says, the built icon is cached in `e_2`, so a running app only shows a new path once nothing is cached.

A test should build the path and assert that `nodes` equals the exact expected list of `PathNode` values: the move, lines, curves and two closes, with the same coordinates and in the same order. Ideally it also checks that this list matches what the old builder produced, so the icon renders the same. A second check should make sure the cached icon is still created once and reused.